Large update downloads show wrong or negative progress percentages once the file gets big enough, because the percentage math overflows. Separately, when a download fails partway, the updater still treats it as finished: it checks whatever partial file is on disk and the user is never told anything went wrong. Progress should stay correct for large APKs, and a failed download should clean up and tell the user it failed.

In the download loop, the percentage is computed as totalByteLength * 100 / totalLength in int arithmetic. Once totalByteLength goes past roughly a fiftieth of a gigabyte, the product overflows. The tmp >= percent * 8 throttle then misbehaves and progress stops publishing. updateProgress has the same expression, so the "%" text in the notification goes wrong too. I'll widen the multiplication to long and cast the quotient back to int in both places. The result stays in 0–100, and updateProgress already clamps with tmp < 100. Changing totalLength's type would ripple further, and setProgressBar takes ints anyway, so I'm leaving it as it is.

On success, the background task doesn't return apkPath after showDownloadComplete(). I infer it probably falls through to a null return whether it succeeded or hit MalformedURLException or an IO error, which would make result meaningless. finishDownload ignores result and goes straight to hasSameSignature on a file that may be truncated or missing. I'll return apkPath explicitly on success. In finishDownload, if result is null, I'll delete the file and post a failure notification. That notification reuses notificationView with textView2 set to "下载失败", FLAG_AUTO_CANCEL, and the same id 123456, so it replaces the progress notification. Restoring the SSL socket factory still happens before that check. A test should cover a download larger than the overflow threshold and confirm the percentages stay monotonic and in range. It should also force an IO error and confirm the file is deleted and no install is attempted.